The load-more binders across the UI packages implement the load-more callback interface through an opaque name, `f_2`. That says nothing about what the type is for. They should refer to it by a descriptive name so readers and future maintenance can tell what contract each binder fulfils.

SearchAlbumTypeTitle$LoadMoreViewBinder extends the plain ViewBinder and implements `com.mindorks.placeholderview.f_2`. Its constructor only passes the resolver to super. It is a `@Keep` class, so whatever library code looks these binders up expects the interface type. The name `f_2` is unclear, and the same pattern repeats across the search, artistcategory, artistdetail, bookdetail and bible* packages. Some of those use an import and some use the fully qualified name. I am switching everything to `LoadMoreCallbackBinder` in the same package.

Here I only swap the import and the `implements` clause. The class body and constructor stay as they are. The interface has to exist under that name before this compiles, and every other binder that still mentions `f_2` needs the same edit. A project-wide search for `f_2` should settle that. Whether `f_2` is kept as an alias still needs a look. A full build is the check: no binder may still refer to the old name.